On Android 6 and newer, the compass activity calls Camera.open() on every tick even while the user has not yet granted the camera permission requested at startup. It should keep the camera closed until permission is granted, then open the preview without the user restarting the activity.

Right now initCamera opens the camera whenever myCamera is null and isView is false. The only guard is for Camera.open() returning null when there is no back-facing camera. On M and later, the runtime permission asked for in onCreate may still be pending or denied, and opening anyway probably throws or fails. I want to add a permission check to the same condition: below Build.VERSION_CODES.M it passes as before, otherwise it needs checkSelfPermission(Manifest.permission.CAMERA) to be PERMISSION_GRANTED. Because initCamera runs on each tick, the camera opens on its own soon after permission arrives. I don't need a separate permission callback for that, though wiring one up might still be worth a look.

The test starts the activity with CAMERA denied and calls turnTo(0). It clicks btnPhoto and checks that the toast "拍照！" still appears, so the button doesn't crash without a camera. Then it grants the permission, calls turnTo(0) again, and asserts that the shadow of myCamera is previewing.